Pressing back on the offline post screen opens a new feed list on top of the old one, leaving the post page and a duplicate list in the back stack. Back while the drawer is open also leaves the screen. Back should return to the existing list, or just close the drawer.

Today onBackPressed in RSSOfflineActivity closes the drawer if it is open, otherwise calls super.onBackPressed. In both cases it then falls through, starts RSSListActivity with a plain intent and calls finish. So closing the drawer also navigates away. A normal back press pushes a second list above the post page and the original list rather than returning to the first one. I'll return right after closing the drawer. I'll add FLAG_ACTIVITY_CLEAR_TOP to the list intent so the list already below is brought forward and the post page above it is cleared, instead of a new instance being stacked on top. Without single-top, the existing list may still be recreated, which is acceptable here. I'll keep the explicit start-and-finish rather than relying only on super.onBackPressed, so the offline page always lands on the list and stays off the back stack.

RSSOfflineActivityUpdate has the same shape with RSSListActivityUpdate and needs the same two fixes. The tests should pin down that the intent started on back, whether from a menu click or from onBackPressed, targets the right list class and carries the CLEAR_TOP flag.